Removing the camera preview crashes when the preview sits inside a container that is not a FrameLayout. Also, when the live URL arrives and completes a pending push, a push that still cannot start loses its pending state. Both should behave correctly.

In removePreview the preview's parent is cast to FrameLayout before calling removeView. If the preview has been attached to a LinearLayout, RelativeLayout or any other container, that cast throws. removeView is defined on ViewGroup, so casting to ViewGroup covers every ViewGroup parent without narrowing behaviour. The file probably already imports ViewGroup, but that still needs a look so it compiles.

In setLivingUrl, the pending doPush flag is cleared only after startPush runs. Per the comment, a startPush with an empty URL sets doPush again so the push can resume later. With the current order, that freshly set flag is immediately wiped and the deferred push is lost. Clearing the flag first and then calling startPush keeps whatever state startPush leaves. I also fix the comment to say the flag is cleared before the restart. A test should call setLivingUrl with an empty address while a push is pending and check that doPush stays set. A second test should remove a preview whose parent is not a FrameLayout.